The sprite batch class that game objects draw with is still called Batch2. The name says nothing about what the class is, and it no longer matches the class it now lives under. Every Revo binder that exposes a draw method still refers to Batch2. That covers the adventure faction binder, the pause button, battle liberation, the lunar boss warning, the battle script binder and probably others. These binders need to compile against the renamed batch type again. Scripts that call or override draw must keep working exactly as before, with the same method ids and the same argument handling.

In BaseAdventureFactionBinder, draw is method 4. It appears in three places. The dispatch switch calls object.draw after casting the first argument with Revo.cast(..., Batch2.class) and narrowing the two coordinates from any Number to float. The super-call switch makes the same call on super.draw. The generated subclass overrides draw(Batch2, float, float), sends it to rev.callRevoMethod when method 4 is overridden, and otherwise falls back to super. The file also imports com.drasavo.endcycle.Batch2. With the batch class renamed to CustomSpriteBatch in the same package, all of these references stop compiling.

The fix is a straight type rename in every spot: the import, both Revo.cast targets and the override's parameter type. Nothing else changes. I could leave the draw entries out of the binders, or pass the batch through as Object and skip the cast. Either way scripts would lose the typed batch argument or the override would no longer match the base signature, and an @Override with the wrong parameter type does not compile. The coordinate narrowing through Number.floatValue() stays as it is, so scripts can still pass integers or doubles. Method id 4 stays the same, so existing script overrides keep mapping to draw. The same holds for the other binders, whose draw ids are 12, 5, 14 and 17.

The same edit has to go into every binder that mentions Batch2. In the ones I know of, the battle script binder, BattlePauseButtonBinder, BattleLiberationBinder and LunarBossWarningBinder, the rename covers the dispatch case, the super case and the override. BattleLiberationBinder writes the parameter with its fully qualified name, com.drasavo.endcycle.Batch2, so a search on the import alone would miss it. I need to grep the whole tree for Batch2, including fully qualified uses and any binder generator templates. Any other files that use the type probably need the rename too.

A test should check two things. A script calling draw on a faction with a CustomSpriteBatch and integer coordinates reaches the Java draw with float values. A script that overrides method 4 is invoked from the subclass's draw and gets the same batch instance back. Building the project is the main check that no Batch2 reference is left.